The retry button on the reader's error screen gets its icon from a separate home-icon cache helper. Other error screens each use their own retry-icon helper, so the icons can drift apart. All retry actions should show one standard Material refresh icon.

Right now `ReaderScreenContent` builds its retry `EmptyScreenAction` with `HomeIconCache.retryIcon()` from the `icons` package. The other error screens use their own variants: `app.retryIcon`, `common.retryIcon`, `icons.retryIcon` and `app.common.retryIcon`. Some of these are properties and some are functions. That scatter is the real problem, because the retry glyph depends on whichever helper each screen happens to import. I could merge them into one shared helper. But `Icons.Outlined.Refresh` is already a stable `ImageVector` from the Material icons library, so a wrapper adds nothing. I'll reference it directly in every screen.

In this file I swap the `HomeIconCache` import for the `Refresh` import. The `Icons` object itself must also resolve, so I need to check that it is already imported here and add the import if not. Once every caller has moved, the old retry helpers may have no users left. I should check for that before deleting any of them. A test should render the reader's error state and assert that the retry action carries the Refresh vector.